WebViews need the active translation font, and it has to be handed to pages as Base64. Today nothing holds that encoding on the store, so each page would re-read and re-encode the ttf. When a newer font version activates, pages must receive the new version's own bytes, never a stale copy from an earlier one.

FontPatchStore already tracks the active font's state in volatile fields such as installedVersion, lastError and dirty. Both reset and successful activation clear them, and activation logs the language, version and artifacts. The WebView side wants the active ttf as Base64 so it can push it into pages. Encoding a whole font file per page load is wasteful, so I'll cache the string on the store as a volatile fontBase64 field that the injector fills lazily and reads back.

The catch is invalidation. If the cache outlives a version switch, a page gets the old font's bytes under the new version. So I null fontBase64 in the same places dirty is reset: in reset and in the activation path right after dirty is cleared. Another thread could fill the cache at the same moment activation clears it. The injector probably needs a look to make sure it reads the ttf only after activation has finished. A test should activate v1, let a page receive its font, activate v2, and assert the next push carries v2's bytes.